When a contact's address is picked for a card, the address step fills the street, postcode/city and country fields from the contact's own parts in two places: when there is no network, and when the geocoder lookup fails. That fill-in logic is written out twice and could drift apart. Both paths should fill the fields the same way, leaving out a missing postcode or city, with no change in what users see.

In the contact-address branch of the result handling, the raw parts raw_street, raw_postcode, raw_city and raw_country are written into edtAddress1, edtZipCity and edtCountry in two spots. One is inside the geocoder callback when addresses is null. The other is the else branch taken without a network. Both copies join postcode and city with a space and drop an empty one via TextUtils.isEmpty. The code is identical now, but its own comments already say the failure case should act "as without network", so any later tweak to one copy that misses the other would break that promise.

I'll pull the three setText calls into one private helper in the fragment, setContactAddress(street, postcode, city, country), and call it from both places. The note about leaving out a missing postcode or city moves into its Javadoc, and the inline comments get shorter. The early return in the null-lookup path stays, and the geocoder success path and its Germany default are untouched. The same fragment class in another file has the same duplication with variables named street, postcode, city and country, so it gets the same helper and calls. A test should pin down the joined zip/city text: "12345 Berlin" with both present, no stray space with only the postcode missing, a trailing space after the postcode with only the city missing, and empty with both missing. It should also check that both paths give the same field values for the same contact.